The following screen still calls the user search and the discover list endpoints over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. These two requests should use the encrypted scheme too, so the whole API talks over one consistent transport.

In IamFollowingFragment, startUserSearch builds the search URL from a hardcoded "http://" string with the page and the Uri-encoded search text, then passes it through Utility.encodeUrl. hitApiForRequestFollowingUserList builds the discover URL from a hardcoded "http://" string with userId and page, without passing it through Utility.encodeUrl. The same move is happening elsewhere: BuildConfig's BASE_URL becomes https, SOCKET_URL becomes wss, and the purchase history POST changes scheme. These two literals would stay on http unless I change them.

The cleaner fix is probably to build both URLs from BuildConfig.BASE_URL. For now I'll just switch the scheme on the two literals and keep the rest of each URL the same, matching the other files.

One edge case: the discover URL is also the key for loadCachedData. Entries saved under the old http key probably won't match after the switch, so the first page-1 load may fall back to the network, or come up empty when offline. A test should check that both built URLs start with https and that the search text still stays encoded.